The game clock's smallest unit is stored in a field called `moves`, on the board canvas and in the saved-game record. That name suggests it counts player moves. It doesn't: `movesTaken` counts rolls, and `moves` is the sub-second part of the on-screen timer. Anyone reading the save/load code, the "Time:" display or the continue-menu check can easily mix the two up. The field should get a name that says it is the lowest clock digit. Behaviour, the timer display and the saved record's layout must all stay exactly as they are.

On the board canvas there are two counters whose names read almost the same. `movesTaken` is shown as "Moves:" and counts the human's rolls. `moves` is something else. Every 10 ticks of `frameTicks` it goes up by one, and the comment puts that at about 600 ms. When it reaches 60 it wraps to 0 and bumps `seconds`. It is also the last field in the "Time: minutes:seconds:moves" string. So `moves` is a clock digit and has nothing to do with moves. The main menu makes this worse. When saving, `scoreStore.moves` is copied from the canvas, and when continuing it is copied back. In state 20 the cursor can only leave "New Game" when `scoreStore.moves != 0`. Someone reading that check would think it asks whether any moves were made. In fact it asks whether the saved clock's low digit is nonzero.

The cause is naming alone, so I'll fix it by renaming the field. I want a name that says "lowest unit of the clock" without promising a real time unit. At 10 ticks of a 60 ms timer, one step is not a true sub-second, and the comment near the time display also avoids calling it one. `clockUnits` fits. I considered names like `ticks` or `centiseconds`, but `frameTicks` already exists, and centiseconds would claim a precision the counter doesn't have.

The state 20 gating condition is worth a remark, even though I won't change it. Testing only the low digit means a saved clock sitting exactly on a whole second would look like no save. The task is a rename, though, so the condition stays as it is, only under the new name. I'll also reword the state 20 comment and the display comment so they refer to `clockUnits`.

The rename has to be made everywhere at once, or the build breaks. In this file that covers the field declaration, the reset to 0 in the new-game setup, the tick increment and wrap, the display string, both copies in the save and continue paths, and all four state 20 checks. That's two for the arrow keys and two for the '2' and '8' keys. ScoreStore has its own `moves` field, which gets the same new name, and so do its readInt and writeInt calls. The read and write order stays the same, so it still comes after `characterIndex` and before `seconds`. That keeps existing saved records loading into the right fields, since only the Java name changes and the stored bytes do not. Probably I should also search the rest of the project for any other reference to `.moves` on these objects.

GameTest and RestartTest refer to `board.moves` and `scoreStore.moves`, so they need the new name too. They include the check that the clock runs, the check that the clock stands still while paused (10 `tick()` calls with no change), the saved-equals-board check, and the precondition for continuing. I'll keep their assertions as they are.

What the tests should pin down is that the behaviour is unchanged. The clock still advances during play and freezes when paused. Saving stores `clockUnits` and continuing restores it. The continue option is reachable only when the saved value is nonzero. None of these numbers or conditions move, so if the suites pass with the renamed fields, the rename has changed nothing that is stored or shown.